In the project budget summary screen, when the chosen sending card is the asynchronous sending card ("异步发送卡"), the paired card's row (name, quantity, total) is shown blank with a total of 0. The row should instead show that card's real goods name, quantity and total taken from the loaded budget data. Without it the on-screen budget summary is incomplete and misleading.

Right now the display code checks whether tcard's "goods" equals "异步发送卡". If it does, it reads QcardS from AddressData.projectmap under "Qcard" but never uses it, and it hardcodes tv3_7 and tv3_8 to empty and tv3_9 to "0". The data side never fills that entry either. In the network parsing loop, da6 is built with price, total and goods_attr_id, but it is not stored under "Qcard". So even if the display read the entry, it would get nothing.

I'll do two things. In the parsing loop, right after da6 is filled, I'll store a new JSONObject(da6) in projectmap under "Qcard". I make a copy so later changes to da6 don't leak into it. In the display code, I'll read QcardS before the condition. I'll only fill tv3_7, tv3_8 and tv3_9 from its "goods_name", "num" and "total" when the card is asynchronous, QcardS is not null, and its "goods" is not "no". Otherwise the row stays blank, as it does today. I still need to check that da6 always has "goods", "goods_name" and "num", or get() would throw. A test should confirm the asynchronous card shows the stored values, and that a missing entry or "no" leaves the row empty.